The interstitial callback that runs after an ad closes or fails to show is built on unclear single-letter ad classes and methods (a(), b(), c()). It reads its settings through an opaque helper that is cast to another unclear type. The app is moving to the current Google Mobile Ads SDK, so this callback must plug into the SDK's standard full-screen content callback and read ad_priority and g_interval from the app's normal shared preferences. Dismissal, show failure and show events should behave exactly as they do today. This matters because interstitial pacing and preloading depend on it.

Today InterstitialStartCallback extends e.e.b.a.a.l and overrides a(), b(e.e.b.a.a.a) and c(). What each method means is unclear from its name, and only the method bodies reveal it. a() acts as the dismissal hook. It calls AdHelper.callback.onFinished() when a callback is set, reads g_interval, starts AdHelper.adTimer as a SecondCountdownTimer of interval * 1000 ms with 1000 ms ticks, and then preloads according to ad_priority. b() acts as the failed-to-show hook. Only under a "Google" priority does it call showInterstitial again, with NoopCallbackA. c() is empty. Settings come from ((e.f.b_2) qn2.j()), using a(key, default) for ints and b(key, default) for strings.

I will map these one for one onto FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. These methods are what the SDK's InterstitialAd actually invokes, so the behaviour can be kept without any wrapper. I read the settings through AdHelper.prefs with getInt and getString. The other ad classes are moving to that same field, so one store holds the ad settings and the cast-through-helper pattern disappears. I could have kept a local accessor, but a single shared SharedPreferences is simpler, and its comment says VartaApplication opens it before any screen runs.

The priority logic has to stay exact. The hashCode checks against 2236 and 2138589785, followed by equals on "FB" and "Google", are unchanged. Any value other than an exact "FB" or "Google" match, including the "defValue" default, preloads nothing on dismissal and does not retry on failure. If g_interval is missing, it defaults to 0 and the timer starts at zero length. A null AdHelper.prefs would throw, so the application-level setup has to run first. I should check that where the prefs are opened. Since the old type made the dismissal signal hard to see, I will also update the class comment and the inline comment to describe it plainly.

FallbackAdListener, BannerAdManager and the new AdHelper move to the SDK types and AdHelper.prefs in the same way. Other callers that set this callback on an interstitial probably need a look as well. A test should confirm several things. On dismissal, onFinished runs only when a callback is set, and adTimer starts with g_interval seconds. On a failure to show, showInterstitial runs for "Google" and not for "FB". For an unknown priority, nothing is preloaded.